The login screen has "register" and "forgot password" entries that do nothing when tapped, so users cannot reach the register or reset-password page from it. Tapping each entry should open that page. After the user succeeds there, they should be logged in directly and not have to type their credentials again.

Right now LoginActivity wires phoneLoginLayout to BindPhoneActivity, but registerLayout and passwordLayout have no click handlers. onActivityResult already checks for RegisterActivity.REGISTER_CODE with RESULT_OK, but it only reads TYPE into mType and does nothing with the result. So RegisterActivity is probably meant to be launched for a result. I'll call RegisterActivity.newInstance(this, REGISTER_TYPE) for registration and newInstance(this, PASSWORD_TYPE) for reset. That reuses the existing factory, which I expect starts it for a result with REGISTER_CODE. I need to confirm that before relying on it.

On a successful result, the register page returns MOBILE and PASSWORD. I'll call showLoading() and then mPresenter?.login with those values. That way the login goes through the normal presenter path and its usual success and error handling, with no separate shortcut. Tests should drive the real flow: click each entry on the login screen, and check that REGISTER_CODE is the request code. Then feed the page's result back, wait for the login to finish, and check that the stored login token matches the user's token, for both registration and password reset.